The Robolectric test classes (DownloadedTest, HomeTest, SettingsTest, DetailsTest and their neighbours) are indented with two spaces, while the rest of the project's Java code is probably written with four. Anyone opening these tests sees a style that doesn't match, and reformatting in the IDE produces noisy diffs mixed with real changes. I want the test sources brought to the project's four-space indentation, continuation lines included, with no change at all to what any test does or asserts, so future edits to these tests stay small and readable.

DownloadedTest is short: a setUp that calls AppFixture.reset() and a single test, downloadedListsOpensDeletesOneAndAll. The test seeds two downloaded wallpapers and one stored one, hides the second, and drops an unrecorded file into the downloads folder. It then opens MainActivity, switches the bottom navigation to the downloaded tab, and checks the list count, the preview click, the per-item remove, and delete-all through the alert dialog. Everything is indented two spaces per level. That is the only problem here, and it is cosmetic.

The cause is the whole test suite, not this one file. HomeTest, SettingsTest and DetailsTest use the same two-space style, and HomeTest holds the shared static helpers DownloadedTest depends on: png, storage, downloads, idle, click, row, shown, and probably seed and states. I think the app code uses four spaces, going by ordinary Android conventions, but I'd confirm that against a main source file before committing to it. If I fix one file and leave the others, the suite ends up inconsistent with itself. So I'm reindenting all of these test classes in one pass.

I considered adding a formatter config or a check that enforces indentation. That is a bigger decision and affects every contributor, and what's being asked for is only the reformat. A plain reindent keeps the change purely whitespace, so a reviewer can check it with whitespace-insensitive diffing and see nothing else moved. For the same reason I'm leaving long lines unwrapped, imports alone, and names unchanged. In DownloadedTest that means the long getNextStartedActivity assertion stays on one line, as it is now.

Continuation lines need care. In DetailsTest the wrapped buildActivity call and the await lambda are indented four spaces past their statement; at eight spaces per continuation they line up with what Android Studio produces by default. SettingsTest has a multi-line static final int declaration that needs the same treatment, while HomeTest's try-with-resources block has no wrapped lines and just moves by level. Javadoc comments such as the one on wallpaperSet just move with their methods. DownloadedTest has no wrapped lines, so each line simply moves from two to four spaces per level, with the blank lines between phases of the test kept where they are.

There are edge cases to watch for in a whitespace-only change. String literals must stay exactly as they are. The states() expectations, such as "[2.png:HIDE_DOWNLOADED, n.png:SHOW_WALLPAPER]", contain spaces that must not be touched. Trailing comments, like the JobManager note in HomeTest and SettingsTest, stay on their lines, and no statement should get joined or split. Because Java ignores this whitespace, behaviour can't change, provided the edit stays confined to leading indentation.

No new test is needed. The check is that the suite compiles and passes exactly as before. In particular, downloadedListsOpensDeletesOneAndAll should still see two entries, then one after the remove, then zero with tvMessage visible after delete-all. A diff that ignores whitespace should come back empty across all the touched test files.